The MetaDataFlags wrapper is hard to use correctly from Java because its class and several methods have no documentation. Readers cannot tell that flags are addressed by int, how resetFlags differs from setFlag/removeFlag, or that the no-arg constructor owns its native object. It needs clear Javadoc.

MetaDataFlags wraps a native flag set through a swigCPtr. setFlag and removeFlag take a single int n for one flag, while resetFlags(int val) goes to MetaDataFlags_resetFlags__SWIG_0 and takes a whole flags value at once. Nothing on the class says this, so a caller could easily pass a single flag to resetFlags and lose the rest. The public constructor calls new_MetaDataFlags and passes true for ownership. Its existing comment mentions swigCMemOwn, but it doesn't contrast this with the other wrappers, which are probably built around a pointer the wrapper does not own.

I'm adding comments only, no code changes. The class gets a short note that flags are addressed by int. resetFlags gets a note contrasting it with the per-flag setters. The constructor comment gains a line saying this is where the wrapper creates and owns the native object. Behaviour stays identical, so nothing new needs testing. The code should still compile, and the Javadoc should build cleanly. Other wrappers are being documented in the same way, so the wording should stay consistent with theirs.